On the medicine list, the back-to-top button sometimes never appears. It only shows if the list happens to settle with row 1 as the first visible row, so a fast fling past that row leaves no way to jump back. The button should appear whenever the header row has scrolled off.

In the scroll listener, I cast the layout manager to LinearLayoutManager and read findFirstVisibleItemPosition. img_top becomes visible only when that value is exactly 1, img_top is GONE, and layout_top is GONE. A quick fling can skip straight from 0 to, say, 5 between callbacks. When that happens the equality never holds and the button stays hidden for the rest of the scroll. The classify list screen has the same equality check and needs the same fix.

Changing the test to firstItem >= 1 describes the real state: the header is off screen. The existing GONE check on img_top stops it from being set VISIBLE again on every callback, and the layout_top check stays as it is. Hiding still depends on canScrollVertically(-1) at the top, so that part is untouched. A test should fling from the top to a position well past 1 and check that img_top is visible, and also check that it stays hidden while layout_top is showing.